The followed-teachers list in the "me" section is out of step with the rest of the app. Each row has its own "取消关注" button that unfollows right there, duplicating the follow toggle on the teacher's own page, where unfollowing belongs. The screen also does all its paging and network work directly, so the result of a load is tied to the fragment instead of surviving it. I want rows showing only avatar, name and summary, with tapping a row still opening the teacher. Unfollowing happens on the teacher page, and the list should reflect it the next time it opens.

Right now FollowTeacherFragment owns everything. It holds a MeRepository, a CompositeDisposable and a page counter. Its private load(next) subscribes to getFollowedTeachers, skips UIState.LOADING, toasts errors, and either replaces or appends rows depending on whether next is 1. It defines the row binding as an anonymous HLQuickAdapter that wires item_tv_unfollow as a child click. That click goes to unfollow(), which calls ContentRepository.unfollowTeacher, removes the teacher from the adapter's data and toggles the empty hint. releaseResources clears the disposables.

There are two separate problems. The list runs a second unfollow path that has nothing to do with the teacher page's follow state. And the paging state lives in the fragment, so it is lost whenever the fragment is. I'm going to drop the in-row unfollow entirely instead of keeping it behind a ViewModel method. A single place to change the follow state, the teacher details page, is simpler to reason about, and the list only has to read. The row tap that calls openTeacherDetails through AppServices stays as it is.

For the loading side I'm adding FollowTeacherViewModel on BaseViewModel, obtained through BaseViewModelProvider in initObservers. It exposes loadTeachers(boolean refresh): true asks for page 1, false asks for page + 1. It advances page only when the state is a success, so a failed load-more retries the same page next time. Every UIState goes into a LiveData, and disposal goes through addDisposable instead of a fragment-held CompositeDisposable. That is why releaseResources and the disposables field disappear. onRefresh and onLoadMore become one-line calls. I'm also moving the row binding into its own FollowTeacherAdapter that sets only head portrait, name and summary, so the fragment no longer carries layout details.

The fragment observes with a SimpleObserver built on the context. Because the fragment no longer filters LOADING itself, I'm relying on SimpleObserver to deal with it, and I still need to confirm how it handles that state. In onError I call super, which probably does the toast the old code did by hand, and then finishLoading(false). In onSuccess I choose between setNewData and addData with data.isFirstPage() instead of comparing a page number. That keeps the fragment free of paging arithmetic but depends on PageBean reporting the first page correctly, which I should check. finishLoading(isLastPage) and the empty-hint toggle carry over unchanged.

There are a few things to look at besides the Java. The me_item_follow_teacher layout probably still contains the item_tv_unfollow view, and without a click handler it would be a dead button, so the layout needs checking. The list does not reload when the user comes back from the teacher page. The expectation is only that it is correct the next time it is opened, which matches what the test does. I also need to make sure the initial load still fires through whatever calls onRefresh when the screen starts, since that path is outside the methods I'm touching.

The test should follow the new flow end to end. Follow t1 on TeacherDetailsActivity and wait for "已关注". Open FollowTeacherActivity and tap "王老师". Assert that the next activity is TeacherDetailsActivity with extra id "t1". Tap "已关注" there and wait for "关注". Then start the list again and wait for "还没有关注的讲师". This pins the row-to-details navigation, the id passed through, and the fact that unfollowing on the details page is what empties the list.